Some local variable names in the main activity are vague or misleading. `am` hides that it is the ActivityManager, and `local` holds a Locale but reads like "local" in the sense of scope. The same kind of unclear naming shows up in the service, the string utilities and the floating image behavior. These names should be renamed so the code reads clearly, with behavior left exactly as it is.

In `isServiceRunning`, the ActivityManager from `getSystemService` sits in `am`, and the loop over `getRunningServices(Int.MAX_VALUE)` compares each entry's class name with `cls.name`. In the language setup, the current `resources.configuration.locale` is stored in `local`. It is passed to `mainPresenter.changeLanguage`, and its language code is compared with Korean, Japanese, English and Taiwan to hide the menu entry for the active language. Neither name says what it holds, and `local` is easy to misread as a typo or a scope word. I rename them to `activityManager` and `locale`. `activityManager` matches the name the service already uses for the same object. The rest of the logic stays exactly as it is, including the comparison by language code only, so any "zh" locale still hides the Chinese entry.

This is a pure rename inside local scopes, so nothing outside these functions refers to the names. I apply the same idea in the other spots. In the service, `list` becomes `processes` and `sortedBeacons`. In the MD5 helper, `instance` becomes `md5`. In the floating image behavior, `y` becomes `scale`. Comments that quote the old names, like the `list[0]` note, need updating too. No new tests are needed, and the existing behavior checks should pass unchanged.